With "check for updates on start" enabled, the update check does not happen just once at startup. Today the timer's start condition is true on every tick, and only a hidden once-a-day throttle in the update checker keeps the server from being asked constantly. That throttle also clashes with the daily setting. Check-on-start should ask once, on the first tick. Daily checks should follow the stored last-check date, and the checker should simply ask whenever it is called.

Right now UpdateChecker keeps its own static lastCheck. Any unforced call within 86400000 ms of it returns false without asking the server. That guard exists only because MainForm's AutoSyncListener fires whenever isCheckUpdateWhenStarted() is set, on every tick and not only the first. So the real bug sits in the timer and is hidden by a second clock in the checker. The checker's clock is also per run and separate from the persisted getCheckUpdateLast, which the daily branch already compares. Keeping both means two sources of truth.

I'll fix it at the source. The listener gets a startCheckDone flag that it sets when it launches a check, so check-on-start fires only on the first tick. The daily branch keeps its 24 h test against settings. Then I drop lastCheck and its early return from checkForUpdates, and the javadoc loses the 24-hour sentence. A forced check behaves as before. The UpdateCheckerTest assertion that a second unforced call returns false has to go, along with its assertFalse import. A test should confirm that an unforced call still asks the server, returns true and advances the last check date.